When the red-eye editor opens, the picture is sometimes shown only a pixel wide and stays that way. GTK first shows the embedded canvas at 1 x 1, and the zoom fits the picture to that size and then keeps that fit. The red-eye editor should instead fit the picture to the canvas's real size once it is laid out, and a regression test should pin that down.

The zoom controller computes a fit the first time a measure is asked for, provided it has a document and positive dimensions, and it keeps that fit afterwards (see refit). Under GTK the embedded AWT canvas first shows at 1 x 1. That counts as valid dimensions, so the fit is taken from a single pixel and sticks. Later resizes keep it. I don't want to recompute the fit on every resize, because the kept fit is what zoomIn and zoomOut scale from. So I'll treat 1 x 1 as "no dimensions yet": the guard becomes width <= 1 or height <= 1 and returns -1, the same as having no picture. I'll update the class comment so the reason for the 1-pixel cutoff is written down. A real canvas a single pixel in one direction would then also get no fit, which seems acceptable.

The test goes into the existing red-eye editor test. It builds a RedEyeController with a ThreadedActionHistory and a null second argument. It sets the 200 x 100 content, takes the canvas holder as a ViewController, sets 1 x 1 and reads the measure, then sets 400 x 300 and expects 2.0 within 1e-9. That pins down that the early read leaves no fit behind.